The scale of 150 pixels per world unit is typed out as a bare 150f everywhere a sprite or Box2D body is sized or placed. The collision category and mask bits are bare integers like 16, 32, 64, 128 and 256. Lava, Mountain, FuelCan, Bat, Crystal, Player and others each repeat them. That makes the scale hard to change and the bits easy to get wrong or out of step. Every sprite should draw its scale and collision categories from one shared definition, with in-game behaviour exactly as it is now.

In the lava sprite, 150f appears as a literal divisor in many places. It sets the sprite bounds to 512/150f square and gives the initial box shape the same values as half-extents. In setLava it converts the rectangle's centre plus the horizontal offset into a body transform and rebuilds the box from half the rectangle's size. In draw it sizes and places the bottom fill and the 512-px tiles, and culls those tiles against playerCam. The fixture uses category 32 and mask 16, which is the player's category in Player's filters, so the lava sensor reports overlaps only with the player.

The problem is not a wrong result today but duplication. The same scale and bit values are spread across many sprite classes. A change to one would have to be found and made everywhere by hand. A stray 16 or 32 also says nothing about which object it means. The fix is to route all of them through the project's shared GameConstants: PPM for the scale, and named bits such as LAVA_BIT, PLAYER_BIT, ENEMY_BIT, TEXTURE_BIT, CRYSTAL_BIT, FOOT_BIT and NOTHING_BIT for categories. I can import them statically so the arithmetic keeps its shape.

I could give each class its own private constant, or read the scale from PlayScreen. A per-class constant keeps the duplication and only renames it. Going through the screen would tie pure unit conversion to a screen instance, which the constructors and setLava do not otherwise need for this. One shared constants holder lets Lava's mask and Player's category point at the same symbol, which is the main point for the filter bits.

PPM has to be a float. Expressions like 512/PPM and (rect.width/2)/PPM are now 512/150f. If PPM were declared as an int, 512/PPM would become integer division and silently shrink the lava to 3 units. Each named bit must equal the literal it replaces. LAVA_BIT must be 32 and PLAYER_BIT 16. In Player, the dead filter's mask of 1 becomes NOTHING_BIT, so that constant must be 1 despite its name. FOOT_BIT must be 1024, and ENEMY_BIT, TEXTURE_BIT and CRYSTAL_BIT must be 64, 128 and 256. In setLava the mask is not set again. It still carries the 16 from the constructor because fdef is reused, and I am keeping that. The pixel literals in draw (384, 360, 512, 128) are geometry of the texture, not the scale, so they stay. The comments that mention /150 and category 32 masked to 16 still describe the values correctly.

The same substitution goes into Mountain, FuelCan, Bat, Crystal and Player. There, circle radii, sprite sizes, the bat's path bounds and the fuel gauge height divide by PPM, and category assignments use the named bits. Player's composite masks of 7010 and 7008 remain numeric for now. Other users of 150f or raw bits elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin the constants to their old values: PPM equals 150f as a float, and each bit matches the integer it replaced. It should also check that behaviour is unchanged. After setLava, the body should sit at the rectangle centre plus the offset, divided by 150. Its fixture should be a sensor with category 32 and mask 16. A lava–player overlap should still be reported while the player's dead filter excludes it.